The shared application-context helper has several differently named getters for the same application object (one here, another in the junk scanner, another for the plain context). That makes call sites hard to read and easy to mix up. Callers should use one consistently named way to reach the app, with loading behaviour unchanged.

Right now the file list loader calls `AppContextProvider.getApp()` twice. The first call only touches `getApplicationContext()` and throws the result away. The second passes the application to `MediaUtils.getCollectionHelper(...)`, which loads the collection. The iterator then drops items whose path fails `PageTracker.isValidMediaPath`. Elsewhere the same object is reached through `getApplication()`, and the plain context through `getAppContext()`.

I'm moving every caller to the consolidated accessors: `lockApplication()` for the application object and `appContext()` for the context. I'd rather rename than keep the old getters as aliases, because aliases keep the naming confusion alive. That means each remaining caller of the old names has to change together, including the junk scanner and the preview dialogs; the build will flag any I miss.

I'll leave the discarded context call alone so ordering stays the same. I still need to confirm that `lockApplication()` returns the same instance `getApp()` did. A test should pin down that the loader still returns the collection with invalid paths filtered out.